Tidy up the asset folder-size code. The local variable holding the asset listing is misspelled "flieList". A call to getFolderSize also wraps its argument in redundant parentheses. Both make the code harder to read and search, and cleaning them up should not change what the function returns.

The function that reports asset information checks whether activity.getAssets().list() on the requested path returns entries. If it does, it calls getFolderSize and divides the byte total by 1048576L, truncating to whole megabytes. That call passes jsonObject.getString("data") inside an extra pair of parentheses that do nothing. Inside getFolderSize, the listing is stored in a local named flieList, a typo for fileList. The typo is repeated in the assignment, the length check and the for-each loop, so anyone searching for "fileList" misses it.

I'll rename the local in all four places (declaration included) and drop the extra parentheses. This is purely cosmetic. The variable is local to getFolderSize, so nothing elsewhere refers to it. The recursion through dir + File.separator + file, the length > 0 directory test and the megabyte truncation all stay as they are. No behavioural test is needed beyond confirming that the project compiles and a folder-size query returns the same value as before.